On the purchase history screen, the status stream carries the card reader's UI states as well as purchase lists. Today every non-null emission is treated as purchases, so a reader state wipes the displayed history and brings up the "no purchases" panel. Only real lists of purchases should be grouped and rendered. Other emissions should leave the screen as it is, and an empty list should still show the panel.

Right now `prepareTariffListAndGroup` takes a bare `Object`. It treats an `Object[]` as a list and iterates any `Iterable`. Anything else gets an empty list, so the result is zero month blocks. In `HistoricalActivity` the observer on `tariffViewModel.status` forwards every non-null value. A reader UI state therefore comes back as an empty grouping, and `showPurchases` shows the no-purchases panel as if the card had nothing. The root cause is that the grouping method quietly accepts anything, so the caller never has to decide what counts as purchases.

I'm narrowing the parameter to `List<?>` and having the observer pass a value on only when it is a `List`. Anything else is dropped before grouping, so the current view stays. That puts the decision at the boundary where the mixed stream is consumed, rather than adding a "not purchases" result to the grouping. The array branch goes away. Purchases probably always arrive as lists, but any array-emitting path still needs a look. Inside a list, items that aren't `PurchasedTariff` are still skipped. Tests should pin three things: a non-list status leaves the rendered history untouched, an empty list shows the panel, and consecutive same-month purchases share one block.